On the order detail screen, the share icon appears for shareable orders, but tapping it does nothing a user can see. Tapping it should fetch the order's share content from the server and show a share card with its picture, so the order can be shared.

At present the click handler for share_order_iv calls presenter?.onViewDetached(), and that presenter method has an empty body, so the icon is a dead end even though showPriceInfo(share, orderId) makes it visible when share == 1. The fix needs a round trip: a new ApiService call to order/get_share that returns OrderShareResult, and a presenter method that signs an OrderDetailRequest (uid and orderid) the same way the detail load does, shows loading with onStart2, and hands the result back. The contract is the only route from presenter to Activity, so OrderDetailContract.View gets showShareCard(OrderShareResult). I am renaming onViewDetached, because the old name describes a lifecycle hook and not a share action.

In the Activity, showShareCard keeps the result in shareResult, which probably feeds the existing MvpShareBaseActivity share flow. It then opens a DialogInvisibleOKFragment set up with share.pic. Reusing that dialog is cheaper than building a new card view. The request has a 1000 ms timeout, and failures go through ResultObserver's usual error handling. A test should check that tapping the icon calls loadOrderShare, and that a successful response calls onFinish and then showShareCard with the returned data.